The app resolves UI text through two differently named helpers on StringUtils: some screens use getLocalizedString and others use getText. Nothing in these call sites suggests the two are meant to differ, so the split only makes the code harder to read and easier to get wrong. We want one consistently named way to fetch a string resource everywhere, with every screen showing exactly the same text as today. Separately, the method that opens the live-stream tabs from the home screen should have a name that says what it does.

Right now HomeActivity gets all its visible text through StringUtils.getLocalizedString. That covers the contact pin menu item's show/hide title, the hide/show confirmation toasts, the toolbar title set from menuTitleId when switching pages, and the exit dialog's title, message and yes/no buttons. The group screens and the gift dialog do the same job through StringUtils.getText: checkbox labels, toolbar titles, search dialog buttons, validation toasts and the note hint. Both helpers take a resource id and return text for the UI, so in practice there are two names for one operation.

I want one entry point, StringUtils.getString, and every caller moved to it. A thin alias that keeps both old names would be quicker, but then the codebase would have three ways to do one thing. Removing the old names also means the compiler flags any caller I miss. Before I rename anything I need to confirm that getLocalizedString and getText really return the same result, including how they handle the current locale and what they fall back to when a lookup fails. If one applies a locale override that the other does not, merging them would quietly change text on some screens. The merged method has to keep whichever behaviour the screens actually rely on.

In HomeActivity the change is mechanical and the logic around it does not move. The pin check still treats the string "false" stored under AUTOMATICALLY_PIN_CONTACTS as pinning off and chooses contact_menu_show or contact_menu_hide accordingly. The exit dialog stays non-cancelable and keeps the same buttons and handlers. The toolbar title still comes from menuTitleId, the same id that is stored as an Integer in currentMenuId. In GroupMembersActivity the looked-up string is concatenated with a count, so the new method must return something that concatenates the same way as before. That should hold if it returns a String, but I'll check it.

Alongside this, StreamTabsController.instance.show is called in two places in HomeActivity: the nav_live_streams drawer branch and the bottom broadcast icon's click handler. I'm renaming it to setupViewPager because the method probably does more than show something; it builds the tab pager. Both call sites keep their conditions. The bottom-bar handler still skips the call when currentMenuId already equals left_menu_live_streams and still calls finishUpdateUserIfOpen first. The method on StreamTabsController has to be renamed in the same change. Any other callers elsewhere in the project need a look so the build doesn't break.

Other files change too. Every remaining use of getLocalizedString and getText across the project has to move over, and StringUtils itself gains getString and loses the old names. After that I'll search the whole project so that neither old name is left, including in adapters or dialogs I haven't opened yet.

Since this is meant to change no behaviour, a test should pin down the visible text. The pin menu item title should be correct for each of the three cases: the preference stored as "false", any other value, and null prefs. The hide and show toasts, the exit dialog strings and the toolbar title after a page switch should all read the same as before. Group member and request titles should still include the count. The live-streams tab should open from both the drawer and the bottom bar, and it should not reopen when it is already the current page.